The "add new address" button handler opens the address manager through a routing chain with unclear names (a.a.a.a.c.a_2.b().a(...).a(...).s()), which is hard to read and maintain. It should use the router's readable launcher API, with the same route and extras.

In the click handler, tapping address_main_add_bt builds a route to "/address_manager/ankr/activity/" and passes the pair "1" → "2". The calls go through a_2.b(), then a(path), a(key, value) and s(). I read these as getInstance, build, withString and navigation, but nothing in the names says so. The same chain appears in AddressMainActivity and in the user, wallet and fair modules, and I am moving all of them to ARouter.getInstance().build(...).withString(...).navigation(). Behaviour must not change. The path, the key "1" and the string value "2" stay exactly as they are. "2" probably marks add mode, since the edit path passes "3" together with the address JSON under "21".

I write the class name fully qualified inline, matching how AddressMainActivity does it, so this hunk needs no import change. Adding an import would also work, but it gains nothing here. A test should check that the add button still opens the address manager with the extra "1" equal to the string "2". The delete and back branches should be checked too; they stay the same.